The comment list under a post has three problems. Its count header only ever shows the post detail's review count, so it goes stale: it does not follow the server's total of comments and replies, and it does not change when I post a comment, post a reply or delete one. Each row shows the raw createTime value (a timestamp) where a readable relative time belongs. Comments also cannot be collected, though likes and treads can. The count should stay right, times should read naturally, and each comment should be collectable from its row.

Today showCount reads detail?.reviewCount, falling back to "0", appends the comment-count string and writes it through requireView(). showComments, onCommentSaved, onReplySaved and onCommentDeleted all change rows and notify the adapter, but none of them touch the header. So once the detail has loaded, the number never moves. The row binder also writes comment.createTime straight into tv_comment_time, which shows a bare number.

For the count I keep a field, total, that starts at -1, meaning no list page has answered yet. When showComments gets the top-level page (position 0), I store page.allTotal and refresh the header. Reply pages do not reset it, since the top-level page's total already covers replies. showCount then shows total when it is 0 or more and otherwise falls back to reviewCount as before. I considered refetching the detail after every change to get a fresh reviewCount. It costs a round trip, and the list page already carries the number, so local adjustment is simpler and immediate.

Adjusting has edge cases. A saved comment or reply adds one. A delete removes the comment together with its replies via parentId, so I compare rows.size before and after removeAll and subtract the difference, clamped at zero. Replies that are not loaded yet are not counted, so after a delete the total may stay slightly high until the next refresh. I accept that. If total is still -1 when one of these events arrives, I leave it there so the header keeps the reviewCount fallback. These callbacks can arrive after the view is gone, so showCount switches from requireView() to view?, returning early instead of crashing.

For the time, createTime is a string holding epoch milliseconds. I parse it with toLongOrNull, wrap it in Date, and pass it to the shared TimeFormatter.formatRelativeTime. Anything that does not parse shows as empty rather than raw text. Whether the formatter's output suits this list still needs checking.

For collecting, each row gets a cb_comment_collect checkbox, which the row layout needs. I bind it like the like and tread boxes: clear the listener, set isChecked from comment.isCollection, then install a listener that updates the model and calls mPresenter.collectComment or cancelCollectComment. Those presenter methods, the contract, and an isCollection field on CommentWrap have to exist alongside this. I also make the class open so a screen can subclass it, and I update the class doc to mention collecting.

Tests should check four things. After the list loads, the header shows the server's allTotal rather than reviewCount. Posting a comment or a reply raises it by one. Deleting a comment that has loaded replies lowers it by the number of rows removed. The time field shows relative text, not digits. Toggling the collect box should reach the backend and survive a rebind without firing again.